The "his" profile tab fragment still depends on the old event dispatcher and the old image loading helper. Related screens are being moved off legacy helpers; for example, the sign-in list adapter now builds its report URL through ServerUrls. This fragment should follow suit. Follow and unfollow events must go out on the app's shared event bus, so that listeners there see them. The profile header avatar should load with center-crop scaling, consistent with the rest of the app. Behaviour for users should otherwise stay the same.

Today HisTabFragment imports EventDispatcher and ImageLoadHelper. It calls EventDispatcher.getDefault().post with event 1069072 after a follow succeeds and with 1069073 after an unfollow, passing uid each time. In bindHomeInfo it calls ImageLoadHelper.loadImage for the portrait URL. The aim is to move these calls onto the shared infrastructure. Events go through BusFactory.getBus() from the club eventbus package. The avatar uses ImageLoadUtils.loadCenterCrop, so the header image gets explicit center-crop scaling instead of whatever the old helper did by default.

I keep the event codes, payloads and call sites exactly as they are. Only the bus changes, so subscribers registered on BusFactory's bus probably pick these events up without edits. I still need to check that nothing left listens only on EventDispatcher's default instance, because those listeners would stop getting follow changes. The rest of the follow flow stays the same: the visibility toggles, ToastHelper messages and mData.setIsfollow updates. So does the isself/isfollow logic in bindHomeInfo. I leave the other imports, such as AccountHelper and LoginHelper, alone.

I also need to confirm that loadCenterCrop takes the same context, URL and view arguments, and that it handles a null or empty portrait URL as gracefully as the old loader. A test should check three things. A successful addfollow posts event 1069072 with the uid on the new bus. A dellfollow posts 1069073. The avatar is requested with center-crop.